When two headsets are listed and the user selects one, that headset's software updater does not reliably hear the result of its own update check or download. The delegate may never report the found build, and the update may not start. The callback that reports a found update should also give the headset's real current build number alongside the latest one.

Right now `SoftwareUpdateManager` hands its `loaderListener` to `firmwareLoader` once, in the constructor. The loader is probably shared between the managers created for each listed device. If so, whichever manager was built last owns the listener, and the selected headset's manager never gets `checkForUpdate` or `downloadUpdate` results. I'll stop registering in the constructor. Instead I'll call `setListener(loaderListener)` just before `checkForUpdate(query)` and just before `downloadUpdate(latestBuild)`, so the manager that starts an operation is the one that hears its outcome. Re-registering per call is simpler than making the loader keep a list of listeners. It also fits with only one device being updated at a time.

Separately, `didFindDeviceWithBuildNumber` passes the `currentBuildNumber` field. That value is filled once by `parseBuildNumber()` at construction, so it is probably stale. I'll pass `getCurrentBuildNumber()` instead. The test delegate should record both current and latest build, for example "found 1042 12". A new test should list two headsets, select one, check for an update, then begin it. It should see the found message and the first progress report.